The picture entry class shown in message content lists is called `MsgItem2`. That name says nothing about what the class holds, so readers of `ContentItem`, its adapter and the view model that builds these entries cannot tell its purpose. Give it a descriptive name that says it is a picture entry, with no change in behaviour.

Today `ContentItem` keeps its standalone images in `images`, an `ArrayList<MsgItem2>`. Its nested `MsgItemAdapter.getLayout` returns `R.layout.msgnext_in_pic` only when the data is a non-null `MsgItem2`. The class itself holds just `url` and `imageUrl`, and `MsgNextVm` builds one for each article whose `imageUrl` is not empty. The name `MsgItem2` tells a reader none of this, so I am renaming the class to `MsgPictureItem` in the same package. A typealias or a subclass would keep the old name around and add confusion, so I am not doing either.

In this file the list's type argument, the `is` check in `getLayout`, and its KDoc all need to use the new name. The import and constructor call in `MsgNextVm` also change. I still need to search the rest of the project for `MsgItem2` in code, layouts or binding expressions, and update anything that still refers to it.

Layout selection must stay the same. A test should confirm that a `MsgPictureItem` gets `msgnext_in_pic`, and that null or any other type gets 0.